String literals throughout the codebase are resolved through a decoding helper whose name no longer matches the project's current string-resolution utility. CacheManager's argument-validation errors and its clear-all warning should resolve their messages through that same utility as every other file, keeping the codebase consistent and buildable.

CacheManager currently calls StringDecoder.decode("") in four places: the IllegalArgumentException messages when register gets a null cache or a null cacheHandler, and both the tag and message arguments of the ALog.w call in clearAll. The same call pattern runs through ConnectTimeoutTask, ConnectionListener, CookieBridge, CacheResponseCallback, BmiDescDialog and a Kotlin emitter, and all of them are moving to StringDecryptor.decode with identical arguments. Leaving CacheManager on the old name would probably break compilation or split the project across two helpers, so I swap the class name and nothing else.

The null checks, the lock handling and the clearAll loop over cacheList stay untouched, and the arguments passed to decode stay as they are. I should confirm StringDecryptor exposes a static decode(String) returning String and is importable or in the same package here. A test should pin that register with a null cache or null handler still throws IllegalArgumentException, and that clearAll still logs and clears every registered cache.